The JSON adapter for composition board positions (ApiCompositionDetailsSectionDto.BoardV2.Position) declares its toJson writer using the project's own writer type. It should match Moshi's JsonAdapter contract and use Moshi's writer, consistent with the sibling adapters, so the adapters serialize uniformly through Moshi.

This adapter extends Moshi's JsonAdapter and already takes Moshi's JsonReader in fromJson. Its toJson override, though, takes a jsonio.JsonOutput. That is inconsistent with the reader side and is probably out of step with the toJson signature of the base class. The sibling composition adapters (BoardV2, Board, Data, Positioning, ChampionAlternatives) have the same mismatch, and so do the match and patch DTO adapters, where the type is JsonOutput from a different package, and the EarlyGame adapter, where it is JsonStreamWriter. I am moving all of them to Moshi's JsonWriter together so the adapter set stays uniform.

In this file the change is confined to the signature and the imports. JsonOutput is dropped, JsonWriter is imported, and AdapterUtil stays. The null check that throws NullPointerException and suggests nullSafe() is unchanged. The body still calls methods on the writer, and I need to check that each of them exists on JsonWriter. A round-trip test should serialize a Position and read it back, and it should confirm that writing null without nullSafe() still throws.